The look-item code still refers to reactive types by short, unclear names, such as `io.reactivex.n` for the stream returned from `loadPrimitive()` and `io.reactivex.b.f` for callbacks. It also looks up makeup metadata through the old makeup item DAO. The rest of the code base now uses the library's public type names (`Observable`, `functions.Consumer`, `Disposable`) and the dedicated metadata DAO. Until this file matches, it does not line up with its callers and sibling implementations, and it is hard to read. Look items must keep loading primitives, favourites and metadata exactly as they do now.

Right now `LookEffectItem` declares `loadPrimitive()` as returning `io.reactivex.n<YMKPrimitiveData.LookPrimitive>`. The base item resolves its metadata by reading the look entity's `getMetadataId()` and passing it to `MakeupItemDao.findById` on the readable database. If there is no entity, the metadata stays null. When the primitive is already loaded, `loadPrimitive()` wraps it with `io.reactivex.n.b(primitive)`. Otherwise it calls `PanelDataCenter.loadLookPrimitive(itemId)` and attaches an `io.reactivex.b.f` side-effect callback. The favourite check, the download tracker and the apply path subscribe with the same `b.f` callbacks, and the default item returns `n.b(DEFAULT_PRIMITIVE)`.

The problem is naming, not behaviour. `n` and `b.f` are unclear names that nothing else in the project uses any more. The other `LookEffectItem` already returns `Observable` from `getDataObservable()` and casts to `io.reactivex.functions.Consumer`. `LiveCameraCtrl` now uses `Disposable`, `Disposables`, `Single` and `SingleSource`. The other `LookEffectItem` file also calls `MakeupItemMetadataDao.queryById` rather than going through `MakeupItemDao`. If this file keeps the old names, its interface signature does not match what callers and implementers now expect.

I'll swap every type reference in place. The interface method and both implementations of `loadPrimitive()` become `io.reactivex.Observable`. The static factories become `io.reactivex.Observable.b(...)`. Every anonymous callback becomes `io.reactivex.functions.Consumer<...>`. The import of `MakeupItemDao` changes to `MakeupItemMetadataDao`, and the lookup becomes `queryById` with the same readable database and the same `metadataId`.

I'll keep the fully qualified names rather than adding an `import io.reactivex.Observable`, as the other file does. This file already writes `io.reactivex.android.schedulers.AndroidSchedulers` in full everywhere, so staying consistent within the file keeps the change small and avoids any risk of a name clash. I'm also leaving the operator calls `.a(...)`, `.b(...)` and `observeOn` alone. Those are calls on the stream object, and renaming them is a separate job. The overridden callback methods keep the name `a`. I still need to confirm that this matches the abstract method of `functions.Consumer` as the project defines it, or the anonymous classes won't compile.

Behaviour has to stay identical. A null entity must still leave `metadata` null. The cached branch must still emit the stored primitive without reloading. The load branch must still run the side-effect that stores the result. The error consumers in the download-tracking and favourite paths must still call `tracker.onDownloadFailed` and log the error, and favourite state must still be set on the main thread.

Beyond this file, I need to check every caller of `loadPrimitive()` and any other `LookEffectItem` implementation for leftover `io.reactivex.n` or `b.f` references. I also need to check whether `MakeupItemDao.findById` has other users before it can go.

A test should pin down four things:
- a loaded item returns its cached primitive with no call into `PanelDataCenter`;
- an unloaded item loads once and then reports `isPrimitiveLoaded()`;
- the default item emits `DEFAULT_PRIMITIVE`;
- metadata resolves to the same row via `queryById` for a given `metadataId`, and stays null when the entity is missing.